Sorting the series list A→Z or Z→A crashes when any series has no name. A missing name should sort like an empty string, the same way the filter already treats it, so the list sorts without error whatever data comes in.

Right now sortByName builds its comparator from normalize(c.name). As the comment says, a null name throws inside normalize, so one unnamed channel in allSeries makes Collections.sort fail and the sort action crashes. Filter already maps a null name to "". I want the sort to match that, so the two operations agree on what an unnamed series is.

The simplest fix is to pass c.name == null ? "" : c.name into normalize inside the key extractor. I could wrap the comparator with Comparator.nullsFirst instead, but that only handles null channels, not null names, so normalize would still throw. Changing normalize itself would affect every caller, and I would need to check those callers first. With this fix, unnamed series collect at the start of an ascending sort and at the end of a descending one, since reversed() flips the whole order. A test should sort a list with a null-named channel in both directions, check that nothing throws, and check where that entry ends up.